The logging calls in UserRepositories still reach the logger through YFLog.INSTANCE.info. Every other caller is moving to plain YFLog.info/debug/error. The repository's blacklist, blocked-list and check-in methods should log the same way, so the module builds and reads consistently with the rest of the code.

Right now blackUser, getBlackedUserList and checkIn each run safeApiCall through NetCenter.instance. Each then logs uid/black, page, or just the result under the tag "UserRepositories" via YFLog.INSTANCE.info. The other methods in this class, and callers like StartBackgroundPermissionChecker and ImageSelectCallback, are switching to calling YFLog.info, debug and error directly. That suggests YFLog is being used as an object-style logger, so the INSTANCE hop is probably no longer valid and needs a look to confirm. Leaving these three calls as they are would either break the build or leave the style mixed.

The fix is only at the call site. The same tag, message text and level stay, and each method still returns result unchanged. These methods still use NetCenter.instance while the getTagList path uses NetCenter directly. I leave that alone because it is a separate concern. A test only needs to check that the methods compile and still return the safeApiCall result. The logging output should stay identical.